Two pieces of on-screen text are wrong. The list menus' titles do not match their contents: the second menu lists bag rows (equipment) but is titled "技能", and the third lists skills but is titled "装备". Also, the scroll box text is empty, so a player entering the roulette minigame gets no hint that the confirm key starts the wheel and a second press stops it. The titles should match each menu, and the roulette should explain its controls.

In GameConfig, headerTexts holds three titles in the order 物品, 技能, 装备. Player's comment on menuIds says menus 1 and 2 list bag rows and menu 3 lists skill ids. If the header for each menu is picked by its position, the second menu, which shows bag rows, is labelled skills, and the third, which shows skills, is labelled equipment. The list logic looks right, so I want to fix the table rather than the menus: I reorder it to 物品, 装备, 技能. I still need to check every place that indexes headerTexts and confirm it uses the menu number minus one and nothing else. A fixed index like headerTexts[1] meant for "skills" would break after the reorder.

scrollBoxContent is an empty string today. I set it to a one-line hint: press confirm to spin the wheel, and after it has spun a while press confirm again to stop. The roulette is state 24 and is driven by canvas.eventPanel.tick(). I still need to confirm that this panel is what draws scrollBoxContent, and that nothing else writes to the field before the roulette opens. If another screen shares the field, it would need its own text.

The same work moves the payout in updateMinigame. A finished minigame now sets minigameGain and pays it when minigameWait counts down. That does not touch these strings. A test should open each list menu and check that its title is 物品, 装备 or 技能 in that order. It should also enter the roulette and check that the hint text appears.